The car picker in ChooseCarActivity does not do its job. The callers, such as group sign-up, need the ids of the chosen series and car. Tapping a series should slide in that series' cars, with its logo and name, over the series list. Tapping a car should return the series id, the car id and a display name "series car" to the caller, then close the picker. Dismissing the car list should hide it and take it out of the layout once the animation ends. The series list's scroll position should be tracked in dp so the overlay can be placed correctly.

The activity already has the pieces the picker is built from. There is the series layout and the car-list layout, the car ListView, and the title and logo views for the selected series. There is also the scroll view field, `selectedIndex`, a car adapter, the list of `SerialCar`s, and `showCarList`/`hideCarList` for the slide animations. What it lacks is the glue. Nothing turns a tap on a series into a populated car list, nothing turns a tap on a car into a result, and nothing hides the overlay for good after it animates out. The scroll view is typed as `DistanceScrollView`. The picker needs a scroll view whose listener reports the vertical offset, and `MyScrollView` with its `ScrollViewListener` is the type I'm moving to. The field, the cast in `bindViews` and the import all change together.

I'm writing each behaviour as a small static nested class that holds the activity explicitly, rather than as anonymous inner classes. That matches the pattern the neighbouring screens are adopting: the handlers in JoinGroupActivity and DiscountFragment, and the commit listener in SignActivity. It also keeps each piece nameable and testable. There are five of them: one click listener that calls `hideCarList`, one item-click listener for the car ListView, one scroll listener, one per-series click listener that carries its index, and an animation listener for the hide animation.

The series click has to set state in the right order. It stores `selectedIndex` and `selectedName` from the tapped `SerialCar`, sets the title and loads the logo through `ImageLoader`. It gives the adapter that series' car list and notifies it. It makes the car-list layout VISIBLE before calling `showCarList`, because an animation on a GONE view would not be seen. On the way back, the hide animation's end callback sets the layout to GONE, so the off-screen overlay stops taking touches.

The car click reads the `Car` from the adapter by position. It puts `serialId` from `serialCars.get(selectedIndex)`, plus `carId` and `name` as `selectedName + " " + carName`, into a RESULT_OK intent and finishes. The sign-up submission for type 0 reads the serial and car ids from this picker, so those extra names have to stay as they are. One edge case is that `selectedIndex` starts at 0. A car tap is only possible after a series tap has set it, so the pairing of series and car stays consistent.

The scroll listener stores `y` divided by the display density as an int in `slideDistance`. The division truncates, which is fine for positioning. Other work depends on this. The layout behind `activity_choose_car_scroll` must now declare `MyScrollView`, or the cast will throw at startup. The code that builds the series rows and wires up the screen still needs a look to confirm it installs these listeners: one series listener per row index, the item listener on `carListView`, the scroll listener on `scrollView`, the remove listener on the dismiss control, and the hide listener on the hide animation.

A test should pin down the following. Tapping series index i shows that series' name in the title and its cars in the adapter, and makes the car list visible. Tapping car position p yields RESULT_OK with that series' serialId, the car's carId and the name "series car". The hide animation's end leaves the car list GONE. A scroll to some y at a given density stores y/density truncated as the slide distance.